The two-character block decoding in StringDecoder uses a different helper class from the other block decoders, so this logic is spread across two places with inconsistent names. Its public `text` field also does not say what it holds. I want one consistent cipher entry point and a clearer field name, with decoded output left exactly as it is.

StringDecoder walks the encoded array two chars at a time, copies each pair into `arrayPart`, and decrypts it in place through CharScrambler.decryptPair with the keys in the order keyChar2, keyChar1, keyChar3, keyChar4. Most other decoders already go through BlockCipher, whose four-char routine I am renaming from `process` to `crypt`. So I am giving BlockCipher a `decryptBlock` for the two-char case and pointing StringDecoder at it. ServiceFactory2, which calls CharScrambler.scramble, moves to `decryptBlock` as well. The new method has to do the same transform as the old pair routine. I keep the key argument order exactly as it is, because swapping keyChar1 and keyChar2 to look "tidier" would change the output.

The public `text` field becomes `clientId`, which is probably what it holds. Anything that reads or writes `text` still needs a look and an update. The loop reads `i + 1`, so it still assumes an even-length array, and that stays the same. A test should feed fixed encoded arrays and keys through StringDecoder and ServiceFactory2 and check that the results are identical to what they produce today.